The freight statistics list adapter for consignors points at its row layout, its two time-format strings and all twenty-two row views by bare integer resource numbers. Nobody can tell which resource each number means, and any change to the resource table can quietly attach them to the wrong layout, string or view. The row could then crash when it is created or show wrong text. Every resource this adapter uses should be referred to by its resource name, so the code can be read and checked and keeps working when resources are added or reordered. Nothing the user sees should change.

Today `CoFreightStatisticsAdapter` inflates its row with `inflate(2131493343, ...)`, fills the load and settle time labels with `context.getString(2131822536)` and `context.getString(2131822540)`, and marks each field of `EvaluateVH` with a `@BindView` that carries a plain integer. These numbers only hold while the generated resource table assigns exactly those values. Adding a layout, string or id elsewhere in the project can shift them. The adapter would still compile, but it would inflate a different layout or look up views that are not in the row. The source also tells a reader nothing about what it uses.

I want to swap each literal for its symbolic reference: `R.layout.item_co_freight_statistics`, `R.string.goods_time`, `R.string.dr_goods_time`, and one `R.id` per holder field, such as `R.id.tv_co_goods_type` and `R.id.co_wait_parent_layout`. That needs an import of `com.solmetix.logistics.R`. I am not touching the logic. Both time rows still become visible on every bind, and the driver area still opens the same bill detail. A side table mapping each number to a name would give readability but not robustness, so references are the only fix that addresses the cause.

Matching names to the old values is where mistakes happen. Several ids carry suffixes, `tv_up_goods_address_2`, `barrier1_2` and `tv_driver_name_2`, which means similarly named ids probably exist in other layouts. For each field I have to take the id that is actually in `item_co_freight_statistics`, not the unsuffixed one. The types have to agree too. `llWaybillGoodType` is a `RelativeLayout`, `barrier1` a `Barrier`, `clCoDriverInfo` a `ConstraintLayout`. A name that points at a view of another class fails at bind time, not at compile time.

`@BindView` needs a compile-time constant. `R.id` fields are final in an application module, so the annotation compiles here. If this class ever moves into a library module, that would break, so it needs a look then. The binding class `CoFreightStatisticsAdapter$EvaluateVH_ViewBinding` looks views up with `Utils.findRequiredViewAsType` using the same numbers, and its comment says the ids must match the `BindView` values. I have to move it to the same `R.id` names in the same step, or the two drift apart. Its comment also notes that views the adapter never sets, like the fee type row, the barrier and the wait layout, are still required, so the row layout has to keep every one of them. The same two string numbers and the invoice row layout also show up in `CoInvoiceSuccessBillAdapter`, and `CoEvaluateInfoAdapter` hard-codes colors, drawables, mipmaps, strings and tag layouts. I plan to convert those as well so the same numbers do not survive in one place after being named in another.

A small edge: `goods_time` and `dr_goods_time` are passed to `String.format` with one argument, either `getLoad_time()` or `getSettle_time()`. The named strings must be the same ones, with a single placeholder, or the output changes or formatting fails.

A test should inflate the row from the adapter with a real context and create an `EvaluateVH` without any required-view failure. It should confirm each field has the expected class, then bind a `CoOrderBean` with known load and settle times and check that both time rows are visible and the labels read as the formatted `goods_time` and `dr_goods_time` strings. Running the same check on the invoice adapter would catch any name I mismatched there.